CornerSparkleTask still calls the screen's old sparkle method, but the play screen has been rewritten with a different effect-spawning API. The corner sparkle burst should keep working against the new screen, so the task needs to compile and show the same four effects.

CornerSparkleTask's run places four effects near the actor's lower-right corner. Their x offsets are 30 and 40 in from the right edge and their y offsets are 30 and 20 up from the bottom. The third argument is 0, 0.3, 0.5 and 0.7, which is probably a start delay. Positions are read from the actor's size when the task runs. The play screen this task targets now exposes spawnEffect, and it probably no longer has addSparkle, so I rename the four calls to match. TutorialScreen's prop button and sound calls are being renamed the same way.

I keep the coordinates, the delays and the comment about right/bottom offsets unchanged. A shim under the old name would keep two APIs alive for no reason. I still need to confirm that spawnEffect takes (x, y, delay) floats in the same order and meaning. A test should check that four effects appear at those corner offsets with those delays.